The paint view class mixes imported names with long fully qualified ones. It writes out android.graphics.Matrix, java.util.List, java.util.ArrayDeque, com.google.protobuf.Any, app.shader.TextureShaderProgram and app.brush.ResourceProvider in full inside method bodies. This makes the flip, frame-drawing, texture-drawing, rectangle-shape and draft-saving code harder to read, and it is inconsistent with the rest of the file. I want these names used in their short form, the same way the other types in the class are used. Behaviour must stay exactly as it is: this is tidying only.

The class already imports most of what it uses, but a few places spell types out in full. The flip routine builds an android.graphics.Matrix and calls setScale with -1 on the flipped axis. The frame-drawing path holds the key list as a java.util.List of DrawModel.SDKKeyInfo. The texture-drawing helper gets an app.shader.TextureShaderProgram from app.brush.ResourceProvider.getPrimaryInstance().getLayoutLoader(). The rectangle outline packs a closed ShapeInfo with com.google.protobuf.Any.pack. saveDraft passes a new java.util.ArrayDeque to drawInfo.saveData. None of these are wrong, but they make long lines noisy and hide what the code does.

The fix is to add imports for Matrix, List, ArrayDeque, TextureShaderProgram and ResourceProvider, and then use the short names at each site. For Any I expect com.google.protobuf.Any is already imported somewhere in the file, because I am not adding an import for it. I still need to confirm that import is there before shortening the call, or the file will not compile. Each import goes into its existing group: android.graphics next to Canvas and Color, java.util next to ArrayList and HashMap, and the app packages next to the other app imports. That keeps the ordering the file already follows.

The one real risk is a name clash. Matrix is the obvious one: android.opengl.Matrix exists, and a GL view could plausibly use it. If the file imports or refers to the GL Matrix anywhere, a plain android.graphics.Matrix import would be ambiguous or would silently change meaning. I need to search the file for other Matrix uses and for android.opengl imports before settling on this. List has a similar but smaller risk if any other List type is in scope. If a clash turns up, I would keep that single name qualified rather than import it. I would not import the GL one with a wildcard.

I chose plain imports over static imports or local helper variables because nothing here calls for them. Each type is used once or a few times, and imports are the idiomatic form that matches the rest of the class. I am also leaving the logic untouched. The scale values in the flip, the blend setup in drawTexture, the loop over keys looking for currentKey and the arguments to saveData all stay the same. Only how the types are named changes.

The same tidying is being done in the layer class, with Matrix, PorterDuffXfermode, ByteBuffer, ByteOrder and IntBuffer. The tests are changing alongside this too: the signing and opening helpers move into HsjPaintTest and the Flutter test calls them there. Those changes are separate in purpose but land together. Nothing else in the paint view needs to change for this cleanup. Still, I should check whether other fully qualified names remain further down the file that I would want to treat the same way for consistency.

No new behaviour means no new test is needed. What matters is that the module compiles and the existing paint tests still pass. In particular, the paths that go through a flip, drawing frames onto the screen, a rectangle shape, and saving a draft should behave exactly as before. A clean build with no ambiguity errors is the main signal that the imports resolved to the intended types.